The web parser refers to the download task through an unclear type `e` and compares tasks by an unclear field `b`. That makes the code hard to read and keeps it out of step with the rest of the download code. It should name the download library's task type and its id directly, with no change in behaviour.

Right now `WebParser` holds `currentTask` as a nullable `e`. `markTaskStart` records the start time and that task. `taskStatus` compares `task.b` against `currentTask?.b ?: -1`, then returns `resultCode` as a string or "wait". Nothing in the names says that `e` is the okdownload `DownloadTask` or that `b` is its id. The related classes are moving to `com.liulishuo.okdownload` names, such as `StatusUtil`, `OkDownload.with()` and `BreakpointStore`, and to the Kotlin `Ref`/`Lambda` types. This file has to follow, or it keeps depending on the old import.

I'm swapping the import for `com.liulishuo.okdownload.DownloadTask` and using `id` in place of `b`. This is a rename only. The comparison, the -1 fallback and the return values stay the same.

Other places that call `taskStatus` or `markTaskStart` probably need a look to make sure they now pass the library type. A test should pin down two cases: `taskStatus` returns the `resultCode` string for the task given to `markTaskStart`, and "wait" for a task with a different id.